On the home dashboard, tapping the member bonus-point counter, the voucher counter, or the coupon counter does not take the user anywhere. Once the app PIN step passes, or when no PIN is set, the app only reloads the number on the counter. Users expect each counter to open its page: the reward point list, the gift/voucher page, and the coupon page. Right now those pages can't be reached from the dashboard, which makes the counters look broken. Each of the three counters should open its own page after the PIN gate.

In CysarioMainActivity, each of the three counter click handlers logs an analytics event. It then calls PassWordActivity.launch with a request code (13 for bonus points, 14 for vouchers, 17 for coupons) and a callback that runs after the PIN check. Today the callbacks only reload data. The bonus and voucher counters call callMemberCardRewardBalance, and the coupon counter calls callGetOrderCouponList. A comment on the bonus handler says this is on purpose, so that returning from PassWordActivity refreshes the points shown. The result is that a tap never leaves the dashboard, and no detail page can be reached from it.

The fix belongs in the callbacks, not around them. The PIN gate should stay where it is, so any sensitive page still sits behind it. Only the action taken once the gate passes changes. The callbacks will launch RewardPointListActivity, MyGiftActivity and CouponActivity, each through its own launch helper with the main activity as context. Those three imports come from the cysario coupon and reward packages and the ixletia coupon package. The comment about refreshing the balance is no longer true, so I'll remove it. Dropping the refresh from these callbacks means the counter values may go stale after the user returns. The balance is probably loaded in other places too, such as onRefresh or on resume, but I still need to check that before I rely on it.

On edge cases: the request codes stay as they are, so any code in onActivityResult that keys on 13, 14 or 17 keeps working. I still need to check whether it calls the refresh functions itself. I also need to confirm that each launch helper takes a single context argument and needs no extra data.

For the test, the HomeDashboardTest scenario runs with no app PIN. I'll click cl_bonus_reward_point, cl_voucher_reward_point and cl_coupon in turn. After each click, I'll check that the next started activity's class name is the matching page, by fully qualified name. That confirms the PIN callback fires straight away and opens the right screen for each counter.